The product detail screen's image carousel uses its own pager adapter, which duplicates the banner carousel used elsewhere in the app. I want the top image gallery on the product details page to use the same shared banner adapter, so there is one pager implementation to maintain and both carousels behave the same way.

Right now `DetailsTopInfosFragment` builds `pageViews` as a `List<View>` and hands it to a `ProductImageAdapter`, then sets that on `viewPager`. The banner adapter takes an array of `ImageView`s rather than a list of views. So I will convert with `pageViews.toArray(new ImageView[0])` and change the `pagerAdapter` field type and the import. That is smaller than widening the banner adapter to take a list. The conversion throws an `ArrayStoreException` if anything other than an `ImageView` ends up in `pageViews`, so I need to check that the loop filling it only adds image views. The adapter also gets a snapshot of the list: anything added to `pageViews` afterwards will not reach it. I still need to confirm nothing else depends on the old adapter class before it can go.

The comment after `setAdapter` warns that the page-change listener shares the dot array and assumes the page count equals the dot count. I need to check that the banner adapter's `getCount` returns exactly the array length. If it pads the count for endless looping, dot indexing would break here. A test should pin down that, for a product with N images, the pager reports N pages and N dots. Swiping to the last page should highlight the last dot without going out of bounds. The edge cases of zero images and a single image also need coverage.